The ad helper's interstitial and native-ad callbacks live in separate classes with opaque names such as AdUtils$8 and AdUtils$4, and even the helper's own comments point readers to those names. Nobody can tell from the call site what a callback does. I'd like each callback to have a descriptive name that says its job and to sit alongside the helper it serves. Behaviour must stay the same: a precached native ad replaces the old one, the "showing" flag clears after dismissal or show failure, and a freshly loaded interstitial is shown only when due.

Right now showInterstitialAdIfDue sets a full-screen content callback by building an AdUtils$8. The native-ad refresh in the card-view path passes an AdUtils$4 to forNativeAd. The comments above that code and above clearShowingAdFlag refer to those same names. It is unclear what those classes are meant to be from their names alone. Someone reading the code has to go and find them to learn that one stores the precached native ad and the other clears isShowingAd. The problem is about naming and where the code lives, not a behavioural fault.

I plan to make each callback a static nested class inside AdUtils with a name that states its purpose. NativePrecacheLoadedListener assigns the loaded NativeAd to preCacheNativeAd, replacing any earlier one. ClearShowingAdCallback calls clearShowingAdFlag from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, logging each case, and leaves onAdShowedFullScreenContent empty. ShowIfDueLoadCallback extends InterstitialAdLoadCallback. On load it hands the ad and its activity field to showInterstitialAdIfDue, and on failure it only logs.

I'm choosing static nested classes over anonymous classes or lambdas at the call sites. Static classes capture no outer state, and the comments can name them, as the existing comments already try to do with the old names. NativePrecacheFailedListener already follows this pattern, so the new ones match it.

The load callback needs care because its activity is a public field, not a constructor argument. It has to be set before the load completes, or showInterstitialAdIfDue gets a null activity and fails when it calls getString. I'm documenting that on the class. Every place that creates it, probably the interstitial preload path, still needs a look to confirm it sets activity right after construction.

The old AdUtils$8 and AdUtils$4 classes, and probably the one used for interstitial loading, also need to go or be redirected. Any other files that create them need updating, so I'll search for every use before deleting them.

A test should check four things:
- isShowingAd becomes false after both dismissal and show failure.
- A second native load overwrites preCacheNativeAd.
- A successful interstitial load reaches showInterstitialAdIfDue with the activity that was set.
- A failed load leaves state unchanged apart from the log.